Several Robolectric test classes each keep their own private helpers for common steps: reading a TextView's text from a dialog or list row, waiting for the next started activity, buying a year card. The copies are near-identical and drift apart. IndexBranchesTest even reaches into ProductDetailActivityTest's package-private text helper. The tests should share one set of helpers so they stay consistent and easy to read.

In IndexBranchesTest, the sold-out branch test reads the sheet's tvStock and tv_cart_things_count through ProductDetailActivityTest.text. That is a package-private static that casts the dialog view to TextView and returns its text. ProductDetailActivityTest is dropping that helper in favour of the shared Ui.text(dialog, id) from section.info. With that helper gone, this test has to switch too or it won't compile.

Here the fix is small. I import com.garsano.xiaoxiong.section.info.Ui and call Ui.text(sheet, ...) in both places. I keep calling ProductDetailActivityTest.open and openSheetAndPick, because those are still there and are specific to this screen. I probably need to check that Ui.text accepts a Dialog, since ProductDetailActivityTest now calls it the same way. Nothing the test checks changes. It still waits for "库存：0", asserts that the cart and buy buttons are not clickable, that the count reads "0", and that the sheet stays showing.